The main consumer tab activity's static fields `tabHost`, `rb_01` and `rb_02` keep pointing at its views after the activity is destroyed. This leaks the dead activity and lets other screens act on stale views. When the activity goes away, these references should be released.

Right now `ConsumerMainActivity` exposes `tabHost`, `rb_01` and `rb_02` as public statics so other screens can switch tabs. Nothing ever clears them. After the activity is destroyed, the statics still hold its TabHost and LinearLayouts, and through them the whole view tree and the activity context. That is a leak, and any caller switching tabs afterwards would touch views of a dead activity. Making the fields non-static would be cleaner, but other screens probably rely on them, so I keep the static access and just release it in `onDestroy`.

The edge case is overlap. A new instance can be created, for example on rotation or relaunch, and assign the statics before the old instance's `onDestroy` runs. So I null the fields only when `tabHost == getTabHost()`, meaning they still belong to this instance. Callers of these statics still need a look to confirm they handle null. A test should check that destroying the activity clears all three fields, and that destroying a stale instance leaves a newer instance's references in place.